Two problems in the rank command. Setting a rank's power with any word other than admin or manager makes the rank a member, but the confirmation still echoes the typed word, so staff are told the wrong power. Also, the help list leaves out the existing color subcommand, so players never learn it exists.

In the power subcommand, args[2] is lowercased into powerStr and then switched on. "admin" maps to RankPower.ADMIN, "manager" to the manager power, and anything else falls through to MEMBER. The reply to RANK_POWER_SET, though, replaces %power% with powerStr. Typing "owner" or a typo therefore reports "owner" while the rank really gets MEMBER. I'll build the reply from the power that was actually set, using power.name().toLowerCase(). That way it always matches what setPower received. I'll keep the lenient fallback and its wording rather than adding an error for unknown words, since that is a behaviour change nobody asked for. I'll update the comment so it no longer describes the mismatch.

The default branch sends the help lines but skips color. RANK_COLOR goes in after RANK_PREFIX, since it's another cosmetic setting. That message probably already exists in ChatMessages, but I still need to check. A test should check that "/rank power X foo" replies "member", and that no-argument help includes the color line.